The splash presenter no longer matches the splash view and model contract, so the splash screen does not build. It should use the contract's names for the permission result, ad loading and host, and request permissions through the fragment that now hosts the splash screen.

Right now SplashPresenter reports every permission outcome (grant, deny, deny with never-ask-again) through mRootView?.onPermissionResult(). It builds RxPermissions from mRootView.activity and loads ads with mModel.getAds(place). The SplashContract View now declares getFragment(), showPermissionsSuccess() and showAds(). Its Model declares loadAds(place), which returns Observable<BaseResponse<ArrayList<AdResponse>>>. The presenter has to follow those names. Other presenters are being aligned with their contracts in the same way.

I keep the behaviour the same: all three callbacks still send the user onward through the one view method, so the splash screen continues whatever the user chooses. RxPermissions now takes the fragment from getFragment(), not the activity, because the view exposes a fragment and the request should be bound to that host. I still need to check that the splash view actually implements getFragment() and the model implements loadAds. A test should confirm that each permission outcome calls showPermissionsSuccess once, and that loadAds passes the place string to the model unchanged.